The boxed Integer fields of PoiOverlayBean (level, minZoom, maxZoom, priority) carry an annotation with an unclear, unreadable name instead of a recognizable non-null annotation. Readers and IDE/static analysis cannot tell these fields are meant to be non-null, so the intent should be expressed clearly.

Right now level, minZoom, maxZoom and priority in PoiOverlayBean are each marked with an annotation whose name, l.c.a.d_2, is unclear and tells a reader nothing. The class comment says these boxed Integers stay null until set and that unboxing an unset one throws NullPointerException, so the annotation was probably meant to express a non-null contract. I'll replace it with JetBrains' NotNull and import org.jetbrains.annotations.NotNull, so the intent is readable and tooling can flag unsafe use. The title, isVisible and isSelected fields keep no annotation.

NotNull is only a marker. It does not initialize the fields, so an unset field is still null, and the class comment stays accurate. I won't add defaults, because that would change behavior. I still need to check that the org.jetbrains annotations dependency is on the build classpath, and whether other beans use the same unclear annotation and need the same replacement.